The account settings screen builds its rows with parameter names the shared list item model does not use consistently. The change-email, logout and delete-account rows still pass `accessories` and `onTap`, while other screens are being moved to one naming. These rows should use the common names so the screen stays consistent and compiles against the shared model.

In AccountSettingsSharedViewModel, three rows are built with StructurableListItemViewModel. The change-email row passes `accessories` with the disclosure accessory and `onTap` for payload.onChangeEmail. The logout row passes `onTap = ::requestLogout`. The delete row is rebuilt from the loading state. It passes `accessories` as a list holding Accessory.Progress while the state is LoadingState.Loading and an empty list otherwise, plus `onTap = ::requestDeleteAccount`. Across the project the same model is being called with `accessory` and `onSelect`. Other view models now use `id`, `primaryText`, `accessory` and `onSelect`, so this file has to follow.

I keep each value as it is and only rename the arguments. That means `accessory` still gets a list, and the loading check on the delete row stays unchanged. The `id` and `primaryText` arguments here already use the shared names. After the edit, the file should compile against the model as others use it. A test should check that the delete row shows the progress accessory only while loading. It should also check that selecting each row still calls its handler.